Bug report dates are ambiguous. A report filed at 9 in the morning and one filed at 9 in the evening show the same time, because the displayed date has no AM/PM and uses a 12-hour clock. The displayed time should tell morning and evening apart, so reports can be ordered and matched to events correctly.

In BugInfo, the constructor takes the seconds timestamp from the file name (for example "bug-1700000000-reported.txt" gives 1700000000). It multiplies by 1000 to get millis and formats the Date with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" in Locale.ROOT. The pattern letter hh is the 12-hour clock, and the pattern has no "a" marker, so 01:00 and 13:00 both print as 01. The existing comment even says this.

I could add an " a" marker. But that mixes in locale-style AM/PM text and makes the string harder to sort and compare. Switching to HH gives a 24-hour, ISO-like string that sorts as text, so I'll do that and update the comment. Timestamps at midnight now print as 00 instead of 12. Anything that parses parsedDate back with the old pattern probably needs a look. A test should check an afternoon timestamp in a fixed time zone. It should confirm the hour is above 12 and that a morning timestamp an exact 12 hours earlier formats differently.